Several comment lines in the GameScreen class, both the class doc comment and the status bar comment in the setup code, run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to sit within that width, with their wording left as it is.

The class doc comment has a line ending in "clearSavedGame and the instance" that runs too long. The comment above the Game.statusBar.setBounds call also runs long at "sits above it with". The meaning is fine; only the wrapping is off. The fix is to move the overflowing trailing word or words onto the next line so each line ends before the limit, keeping every word in order. A full reflow of each paragraph would give tidier lines, but it would touch more lines than needed and blur history. The same small rewrap is being done in the other screen classes, where the "state 4 does" comment, the highlightCell note and the overlayScreen doc line are handled the same way. So I keep to that minimal style here.

In the doc comment, moving "instance" down pushes text onto the following line. That line then ends at "advanceStep and" and may itself be long, so I need to check it against the limit rather than assume it passes. The long setBounds code line is not a comment and stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling, plus any line-length style check the build runs, is enough.